The singleton objects that hold shared composable lambdas have names containing a dollar sign, so they must be wrapped in backticks wherever they are declared or referenced. That is awkward to read and write. Give them plain identifier names that need no quoting, keeping every lambda and reference working.

The object in this file is named `ComposableSingletons$DrillAnalysisScreenKt`. The dollar sign forces backticks around the name, both in its declaration and in the one place inside it where `lambda$1807752538` passes `lambda$_1991109924` to Scaffold as content. I am renaming the object to ComposableSingletonsDrillAnalysisScreenKt, which simply drops the dollar sign. The same rename is being done across the sibling singleton objects for the other screens. A few of those also drop the Kt suffix, and the unrelated ComposableSingletons object becomes NavigationComposableSingletons, so that name no longer sits next to the new family. I am not renaming the lambda members, even though they still carry dollar signs and stay backticked. That would be a wider change that gains little.

Any caller that names this object by its old backticked name probably needs updating too, so I will search the project for it. The comment about declaration order does not hold. `lambda$1807752538` reads the other lambda through the object only when it runs, after initialization, so it need not stay below it. A compile of the project should confirm that no reference to the old name is left.